Several JSON builder methods in CommandJsonBuilder have parameter names that do not match the JSON fields they fill. In buildDeviceJson, the value written to "roomNo" arrives as lightID. In buildSwitchJson, "roomNo", "switchAction" and "switchType" come from type, kiss and action. In buildTimerJson, "startDate" and "endDate" come from time and number. Callers are easily misled into passing arguments in the wrong role. Each parameter should be named for the field it populates, with the JSON output left unchanged.

Right now the builders copy their arguments straight into JSONObject keys, but the names of those arguments hide what they are for. buildDeviceJson puts lightID under "roomNo". buildSwitchJson puts type under "roomNo", kiss under "switchAction" and action under "switchType". In buildSwitchJson that last one is the worst: a parameter called action feeds switchType while a different one feeds switchAction, which invites swapped arguments at call sites. buildTimerJson takes time and number and writes them as "startDate" and "endDate", which gives no hint that both are dates.

The fix is a pure rename. Each parameter takes the name of the key it populates: roomNo, switchAction, switchType, startDate, endDate. The put calls are updated to use the new names. I am not reordering parameters or changing types. Java callers bind by position, so reordering would silently change behaviour at every call site, and a rename cannot. For the same reason no caller has to change. Still, I should look at the existing call sites to check whether any of them already pass values in a way that only made sense under the old misleading names. That would be an existing bug that the clearer names now expose, and it belongs in a separate fix.

I am leaving other oddities alone, such as "timeRange" being put twice in buildTimerJson and the capitalised Weeks parameter, to keep the change behaviour-neutral. A test should call each of the three builders with distinct values and assert that every key ("udid", "type", "roomNo", "deviceNo", "switchAction", "switchType", "startDate", "endDate") holds the argument in the matching position. That pins the key-to-position mapping so a later reordering would be caught.